The Javadoc in TransactionFilesTest refers to internal job labels such as "J4-J8", "J4/J5", "J6" and "J7/J8". Readers of the test suite have no way to look these up, so the labels only add noise. The comments should describe what each test checks in plain words, with no dangling references. Other test classes probably carry the same labels and need the same cleanup.

The class comment and three test comments in TransactionFilesTest tie the tests to job identifiers. The class comment ends with "(jobs J4-J8)". The test comments open with "J4/J5:", "J6:" and "J7/J8:". Nothing in the test code uses these labels. They come from some external planning scheme that a maintainer cannot see, so they mean nothing to most readers, and they go stale as soon as the grouping changes. The rest of each sentence already says what the test covers. That covers the new transaction and table of contents, the test case file that starts with its name, and the editor's message layout view. So I'll drop the prefixes, capitalise the first word that remains, and remove the parenthetical from the class comment.

I won't swap the labels for a new naming scheme or link them to anything. The descriptive text is enough, and any other label would have the same problem. This is a comment-only edit, so no test behaviour changes and there is nothing new to assert. The existing tests just need to still compile and pass. I should search the other test classes for the same J-number pattern and clean them up consistently, so no stray labels are left behind.